The mediator-data object exposes the mediating SDK under several names (mediatorSdk, mediationSdk, adSdk), and call sites across the ad adapters disagree on which to use. That makes the code confusing and easy to get wrong. I want every caller, including the adapter factory, to read the mediating SDK through one consistent accessor, with no change in behaviour.

In the adapter factory, the native-adapter path only runs when bidding is non-null. It switches on mediatorExtraData.getMediatorSdk() and passes the same value into isBidderMatch with AdFormat.NATIVE in both the ADMOB and MAX branches. Separately, the mediation value extractor takes its sdk from adNetworkParams.getMediatorExtraData().getMediatorSdk(). The other adapters (Chartboost, Fyber, Vungle-style banners, Bigo factories, AdDataResolver and others) are moving to adSdk read through mediatorData, so this file has to follow. Otherwise it keeps a dependency on a name that is going away. I am changing only the getter here and leaving the local mediatorExtraData parameter and variable names alone, because renaming those would widen the change for no gain.

I considered keeping getMediatorSdk as an alias that delegates to getAdSdk, but that keeps the two-name confusion alive. FacebookAdWrapper's own getMediatorSdk override is part of its interface and stays, though it now delegates to getAdSdk. I still need to confirm that getAdSdk returns the same value the old getter did. Tests should check that the ADMOB and MAX native branches are still chosen and bidder-matched the same way, that a null bidding still yields no adapter, and that the extractor receives the same SDK as before.